In Act_Filters, the thumbnail-strip helpers are called setIcon_Overlay and setIcon_Overlay1. Neither name says what the method does, and they differ only by a trailing digit. The comment in onCreate about their required order is hard to follow for the same reason. They need descriptive names, consistent with the sibling camera and save-picture activities, so the ordering constraint reads clearly. Behaviour must not change.

Today onCreate calls setIcon_Overlay, which loops over image_effects and builds one thumbnail per effect. It then calls setIcon_Overlay1, which loops again and attaches the click listeners. The comment between the two calls warns that the second must follow the first, because it finds thumbnails by ids 0 to 20. With names that differ only by a digit, nothing tells a reader which call builds and which wires. I am renaming them addFilterThumbnails and setThumbnailClickListeners. These are the names the other activities in this set adopt, so one vocabulary works across all three.

Both methods are private, so the only callers to update are probably the two calls in onCreate. I'll search the file to confirm. The comment must also name the new identifiers. The call order, loop bounds and the id-based findViewById lookup stay exactly as they are. Nothing functional changes, so there is no new test to write. It is enough that the file compiles and the filter strip still opens and responds to taps.